In the class contact search dialog, typing text that matches no contact leaves the previous results on screen, so users see stale contacts that do not match what they typed. When nothing matches, the result list should become empty.

Right now the filter loops over mChatUserModels and collects every model whose getUserName() contains the trimmed text, case-sensitively. The adapter is updated through initChatUserModels(models) only inside the branch taken when there are matches, probably a non-empty check on the list. When there are no matches, nothing touches mSearchContactAdapter, so it keeps showing the last successful result set. The comment above the match even states that behaviour.

I'll add an else branch that empties the adapter through its clear method, guarded by the same null check on mSearchContactAdapter. That method probably already exists on the adapter, but I should confirm it and check that it notifies the list. I could also call initChatUserModels with the empty list every time. I'd still need to check how that method handles an empty list, and an explicit clear states the intent more plainly. The comment changes to say that results are cleared. A test should type a matching query, then a query with no match, and assert the list is empty. It should also confirm that a null adapter causes no crash.